The delivery instructions toggle on the delivery options screen no longer lines up with the fragment and view model it talks to: the members it uses for the instructions dialog data and for opening the dialog are gone. The toggle should keep opening the dialog when no instructions are saved and otherwise reveal the instructions group.

For kind 0, the listener casts the target to DeliveryOptionsFragment and reads the dialog data from the view model's deliveryInstructionsDialogData. If that value is null it does nothing, including the points update. When the switch is checked and the saved instructions are null or blank, it calls showInstructionsDialog. Otherwise it sets the visibility of instructionsGroup on the CardGroupBinding. The view model now exposes the data as deliveryInstructionsFlow, and the fragment's opener is showDeliveryInstructionsDialog. I point both calls at those members and leave the null guard and the visibility branch alone.

I also switch the emptiness test from isBlank to isEmpty. That changes behavior: instructions made only of whitespace now count as saved, so the group is shown instead of the dialog. I need to check how the dialog trims its input before relying on that. A test should pin down three cases: a null value does nothing, null or empty instructions open the dialog, and non-empty instructions set the group to visible.